In the font picker list, rows sometimes show the wrong font while scrolling. A row that first showed an asset font can be reused for another item, for example the "系统字体" system-font entry, and the earlier font load can still finish afterwards and overwrite the row's typeface. Each row should always show the font of the item it currently displays, however late an old load finishes. A regression test should cover this.

Right now TypefaceAdapter's convert treats position 0 as the system font and sets the text to "系统字体". For every other item it starts a plain Thread that loads the asset as a Typeface. That thread then posts a Handler message that calls textView.setTypeface(typeface) on whatever TextView it captured. Nothing checks whether that TextView still belongs to the same item when the message runs. When RecyclerView rebinds the holder to another position before the load finishes, the stale font lands on the new row.

I'd rather not try to cancel threads. Instead I'll mark the view with its current item: set the TextView's tag to assetPath on every bind, including position 0, and have the handler apply the typeface only if assetPath.equals(textView.getTag()). Every bind, whether system or asset, claims the view, so any load already in flight for a different item loses. I should check that nothing else uses the tag on tv_item.

The test binds one holder to the asset item and then to "system". It waits until the main looper has a queued message, capped at 500 tries of 10ms each, then idles the looper and asserts the typeface is still Typeface.DEFAULT. For the asset I use QMUIWebviewBridge.js because Robolectric's Typeface loads any existing asset and this is the only asset the app has. That keeps the background load real, so the test catches a stale font being applied.